The CallListener interface gives each callback two names: an abstract method, plus a default method under a second name that only forwards to it. Implementers override one set while the handlers call the other, which is confusing and easy to get wrong. Each callback should have exactly one name, the one the handlers already call, and every listener should implement those names.

Right now CallListener declares abstract onConnected, onConnectionError, onCustomMessage and onEvent. It also declares default onConnectionChanged, onError, onMessage and onUserMessage, and each default only calls its abstract twin. The comment above the defaults says these are the other names the handlers call. So the dispatch code uses one vocabulary and implementers override another, and the defaults bridge the two. If someone overrides a default and also the abstract method, or only one of them, the behaviour gets murky. I keep the names the handlers already invoke and make those the abstract methods. Then I delete the old names completely. The other way round would mean renaming every call site in the dispatch code.

This breaks every implementer, so I rename methods in the service's anonymous listener, QuietListener in ChatTestSupport, and the listeners in RoomCallTest, VoiceCallTest and SignallingConnectionTest. Existing tests should still compile, and a test should confirm that a connection error still reaches onError. I also add a short doc comment on onConnectionChanged noting that it also fires on reconnect.